The hand-written view binding classes for the book comments, ranking, payment list, user feed and genre list screens, and others, find their child views through our own `util.ViewFinder` helper. They do not use the lookup that the AndroidX viewbinding library already provides. Some of these classes call one helper method and others call a differently named one, with the id before the root view. I want every binding to look views up the same way the library's own generated bindings do. Fewer project-specific utilities then sit under these classes, and `bind` keeps returning or throwing as it does today.

Right now each binding's static `bind` method opens a labelled `missingId` block. For every required view it sets `id` to a resource id and casts the result of a `ViewFinder` call to the expected widget type. If that result is null it breaks out of the block, and the per-class comments say that path ends with `bind` throwing. In the book comments binding every lookup is `ViewFinder.findChildView(id, rootView)`. The ranking, payment list and genre list bindings use the same method. The user feed binding calls `ViewFinder.findChildViewById(id, rootView)` instead. So the helper already has two entry points in use, and both take the id first.

There isn't a functional bug here. The need is consistency and dependency hygiene. The bindings already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View rootView, int id)`. That method is exactly what generated bindings use to search a root's children for an id. Routing every lookup through it removes the bindings' reliance on `util.ViewFinder` and collapses the two differently named helpers into one call.

The code itself suggests another option: keep `ViewFinder` and just settle on one of its two methods. I'd rather not. It would keep a project-local shim in a spot where the library's own function is the natural fit. It would also leave the argument order out of step with every other binding an Android developer reads. A thin wrapper that forwards to the library would add a layer without buying anything. So the plan is to swap each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` in each binding class. That covers the book comments file and its siblings, plus the further binding files that use the helper. Afterwards I should search for any remaining `ViewFinder` callers before deciding whether the utility can go. That removal is a separate step.

The main edge case is argument order. The old calls pass `(id, rootView)` and the new one takes `(rootView, id)`. Java would reject a swapped call at compile time, since one argument is a `View` and the other an `int`. Even so, I'll keep every replacement mechanical. I also need to check whether `ViewFinder` does anything the library call does not, such as a different search scope or a non-null fallback. The null checks only stay correct if both return null when the view is missing, so that still needs a look. The casts, the field assignments and the `missingId` control flow stay as they are.

Several quirks are untouched by this. The book comments binding still requires `R.id.hint` without storing it. The payment list still requires `appbar` without storing it. `topPanel` is still looked up through `com.appsflyer.R.id.topPanel` rather than the app's own `R`. Name mismatches such as `add_comment` mapping to `commentAddLayout` also carry over. I'm leaving these alone here. The lookup swap should not change which views are required.

A test should inflate each affected layout, call `bind`, and check that every stored field is non-null and is the expected view from the hierarchy. A second case should inflate a hierarchy with one required id missing and confirm that `bind` still throws rather than returning a partly filled binding. The library call should reproduce what the helper did on both paths.